After moving the project to OkHttp 4, the legacy API requester's HTTP error logging no longer compiles, because OkHttp 4 drops the Java-style request and URL accessor methods. The error log should still report the request URL for failed calls so debugging keeps working after the upgrade.

In echoHttpError(), when the error is an HTTP error and the error body isn't null, we log via Timber.e with the method name, status code and the URL, reading it through response.raw().request().url(). OkHttp 4 is written in Kotlin and turns request and url into properties, so calling them as methods is now an error from Kotlin. The fix is to use the property forms, request and url. The output of both log branches (status at or above 500, and the rest) stays the same text. The two branches are identical now, and merging them is tempting, but I'll leave that alone to keep this a pure API migration.

Other call sites across the project probably use the same method-style OkHttp accessors (url(), body(), code() and so on), so I should search for them and convert them too. There's little to test here beyond a successful compile and, if there's a test, a check that the logged message still includes the request URL.